The equalizer preferences code reads several saved JSON values back into typed objects: the icon model, the colour list, the equalizer presets, the 5-band items and the border style. It relies on small per-type holder classes built on a home-grown `reflect.TypeHolder` helper, which Gson does not know about. These holders should instead work the way Gson expects for generic type capture, so that the stored data deserializes into the correct element types. It also lets the project stop depending on the custom reflection helper.

Today each getter in EqualizerPrefs checks that the stored string is non-empty. It then calls `new Gson().fromJson(string, new XxxType().type)`, reading a public `type` field off a holder that extends `reflect.TypeHolder`. Two call sites add explicit casts, to `(IconModel)` and `(BorderStyle)`. The presets and 5-band getters take the result as `Object`, then cast to a raw `ArrayList`. The comment beside the presets getter says that raw cast only works if the holder hands Gson the `EqualizerPreset` element type. So everything depends on the custom holder capturing the generic argument correctly.

I am moving the five holder classes (IconModelType, ColorListType, EqualizerValuesType, EqualizerValues5BandType, MyItemsType) onto Gson's own `TypeToken`. That is the standard way to capture a generic type through an anonymous-style subclass, and the holders already have the right shape for it. Keeping TypeHolder and writing an adapter would only preserve a dependency with no benefit. `TypeToken` exposes `getType()` rather than a field, so every call site here switches to `getType()`. The `fromJson(String, Type)` overload is generic in its return type, so the `(IconModel)` and `(BorderStyle)` casts can go. The `Object` plus raw `ArrayList` casts stay untouched for now. The empty-string fallbacks stay the same, as do the `checkExpressionValueIsNotNull` calls.

Other users of `reflect.TypeHolder` probably exist and still need a look before that class can go. The wider cleanup also swaps `ComponentHolder` for Hilt's `GeneratedComponentManager<Object>`. A test should round-trip each getter: serialize a list of `EqualizerPreset` and of `EqualizerItem`, read it back, and assert that the elements have real model types rather than Gson's generic maps. It should also assert that an empty stored string still yields the default `IconModel(0)`, an empty list, or a default `BorderStyle`.